When the game screen opens, the first deal is loaded before the hint button has been looked up. The deal is meant to enable the hint button, so at startup that step fails or is lost. The hint button should be ready as soon as the first deal is on the table.

Right now `Game.dealer.load()` runs right after `rating = new RatePrompt()`. It comes after analytics and the rating prompt exist, and the comment there names those two as its dependencies. But the deal also enables the hint button, and `hintButton` is only assigned from `findViewById(R.id.mainButtonHint)` a few lines later. So when loading runs, that field is probably still null or unset, and enabling it either crashes or does nothing.

I could fetch `hintButton` earlier. Instead I'll move the load below the hint button lookup, its long-click handler and the auto-complete listener, and reword the comment to list all three dependencies. That keeps one place that states the ordering rule. The remote config fetch now starts before the deal loads. Its completion listener probably runs later on the main thread, but that ordering still needs a look. A test should open the screen with a fresh deal and with a saved one, and check that nothing crashes and the hint button is enabled right away.